In the account-info intent path of AcOpenAccountTokenHelper, the trace id for the web session is held in a local called `sdkTraceId2`. The "2" suffix suggests a second or alternate id, which misleads readers about how the chain is created and closed. Rename the variable to a plain, descriptive name. Behaviour must stay exactly the same.

Right now `getAccountInfoIntent` creates a fresh trace id with `AcTraceHelper.createTraceId()` and stores it in `sdkTraceId2`. It opens a chain with `AcChainManager.createChain(sdkTraceId2, appId, traceId)`, linking it to the caller's `traceId`. The same id then goes into `webViewConfig.setTraceId`, into `getWebContainerIntent`, and into both `IWebViewCallback` callbacks, each of which calls `AcOpenAppUtil.closeChain(sdkTraceId2, context, true)`. There is only one web-session id in this block, so the "2" implies a counterpart that isn't there. I'll rename it to `sdkTraceId`, which reads naturally next to the caller's `traceId` and matches what the comment above describes.

This is a local `final` captured by the anonymous callback, so every use sits inside this block. I only need to confirm that no other `sdkTraceId` is already declared in the enclosing method scope, because that would be a redeclaration compile error. Every occurrence has to change together: the chain creation, the config setter, the intent call, and both closeChain calls. Nothing outside the method refers to the local. Behaviour does not change, so a test only needs to confirm that the id passed to `createChain` is the same one later passed to `closeChain` on both success and error.